TimedTransition carries small bits of noise. isActive stores the current time in a local used only once. The sound path for the "matchedall" effect starts with a needless empty-string concatenation. This clutter should go, so the class reads plainly, with unchanged behaviour.

In isActive I read TFile.nanoTimeMs() into a local tickCount and then compare tickCount - startTime against 3500. The local adds nothing, so I inline the call into the comparison. The result stays the same: the call happens once, and the subtraction and the strict less-than against 3500 don't change. In the setup that disables the canvas and creates the Scene, the sound path begins with "" + BaseCanvas.soundPrefix. That prefix exists only to force string conversion. I can drop it if soundPrefix is already a String, which I'd probably confirm in BaseCanvas. Even if it isn't, the concatenation with the literal "/matchedall" still produces a String, so the argument to idleTimer.play ends up identical.

The other cleanups in this pass are the same kind and belong to the same pass, so I keep this file to these two edits. I don't touch the comment about startTime never being set here. Testing needs little. It's enough to check that isActive still flips at 3500 ms after startTime and that the played path equals soundPrefix + "/matchedall" + soundExtension.